The FichajeSyncWorker assisted-factory glue depends on the opaque `c7.b_2` and `c7.d_2` types. Readers cannot tell what these are, and the return types mean nothing. The file should use the standard Dagger factory types so it reads like the other generated factories and its intent is clear.

Right now `create` and `createFactoryProvider` both build a new `FichajeSyncWorker_AssistedFactory_Impl` around the delegate factory and wrap it in `b_2`. They differ only in return type: `create` returns `Provider<FichajeSyncWorker_AssistedFactory>`, while `createFactoryProvider` returns the raw, unclear `d_2`. The Javadoc even says "callers that expect the d_2 type," which tells a reader nothing. The wrapper probably holds one fixed instance, so I'll use Dagger's `InstanceFactory.create` for it. I'll type `createFactoryProvider` as `Factory<FichajeSyncWorker_AssistedFactory>`, which also gives it proper generics instead of a raw type. Both methods keep wrapping a fresh instance per call, so behaviour stays the same.

Other files are moving to `dagger.internal.Factory` at the same time, including the other worker impls and the `_Factory` classes that implemented `d_2`. Any remaining callers that name `d_2` or `b_2` still need a look so they compile. A test should check that `createFactoryProvider(...).get()` returns the same instance on every call and that it is a `FichajeSyncWorker_AssistedFactory`.